When the image gallery is opened at any image other than the first, the remembered current position stays at 0 until the user swipes. Anything that uses it, such as acting on the "current" image, then targets the wrong picture. The position should match the image shown from the moment the gallery opens.

Right now the gallery clamps currentPosition so it is no larger than mUrls.size() - 1, then calls pager.setCurrentItem. It also sets the "n/total" label from that value. The page-change listener is attached only after this, so setCurrentItem never reaches it, and mCurrentPosition keeps its default of 0. The existing comment already admits this. The field is corrected only on the first swipe, so opening at index 2 of 5 shows "3/5" while mCurrentPosition still says 0.

The simplest fix is to assign mCurrentPosition = currentPosition right after setCurrentItem, using the clamped value. I'll also rewrite the comment to match. I could instead register the listener before setCurrentItem, but whether it fires for the initial item, and whether its other side effects are wanted on setup, probably needs a look. Setting the field directly is explicit and predictable. A test should open the gallery with POSITION_KEY pointing past the first image and, without swiping, check that mCurrentPosition equals the clamped index. It should also cover a POSITION_KEY beyond the list size.